The skip() method of DocumentBufferedInputStream treats its argument as an absolute target position in the document, not as a count of bytes to skip from the current position as InputStream defines. Any caller using skip() normally lands in the wrong place once it has read past the start. skip() should take a relative count, return the bytes actually skipped, and keep setPosition() working.

Right now skip(n) compares _current_offset + mBytesReady against n and, when the target is inside the buffer, advances by n - _current_offset. Otherwise it computes new_offset as n - mBytesReady. So n is read as an absolute offset, and that only works because setPosition() calls skip(position) with the absolute position. Any other caller who passes a count, as the InputStream contract says, gets the wrong result. I want n to mean bytes from the current position. The buffered case then becomes mBytesReady >= n with offset = n. The block-jump target becomes _current_offset + n - mBytesReady. The existing clamp still sends targets that fall behind _current_offset, or past the end, to _document_size. setPosition() then has to pass position - cur_offset, and its branch only calls skip when moving forward, so that value is positive.

Changing setPosition instead of adding a separate absolute-seek path keeps one code path, so both callers share the same buffer bookkeeping. There is one more gap. In the block-jump branch the buffered bytes are consumed (_current_offset moves forward by mBytesReady and mBytesReady goes to zero), but rval is split into count and left before that and does not include them. So I add mBytesReady to rval after the split, and the return value reports the full distance skipped. Tests should call skip(k) after a partial read, both inside and beyond the buffer, and check the next byte read and the return value. Other tests should cover skipping past the end, and setPosition moving forward after some reads.